The wall screens keep the user's nickname in a config field named `countryCode`. That field is used everywhere a nickname is meant: the empty-nickname check before posting, the "admin" confirmation, the reply preview row, and the `nickname` form field sent with replies, new posts and edits. The name says "country code", so anyone reading or extending this code is misled about what the value holds, and it is easy to misuse or break. The nickname should live under a name that says what it is. The app should behave exactly as it does now.

In the reply screen, `submitPost` first refuses to continue when `AppConfig.countryCode` is empty and shows "Please enter your nickname". Later it asks the "admin" user to confirm before posting. The preview row puts `AppConfig.countryCode` into `nickText`. Both the multipart upload and the form-encoded request send it as the `nickname` parameter. So the value is the nickname, and only its name is wrong. The nickname activity writes it from the `app_nickname` pref and also when the user picks a new nickname. The rest of the code treats it as the nickname too.

I'm renaming the field in `AppConfig` to `nickname` and updating every reader and writer. I'm not adding a getter or an alias that keeps `countryCode` alive. An alias would let both names drift into use, and the field is a plain static that is read directly all over. The compiler will flag any reference I miss, so the rename is mechanical and complete. The comments describing the check order and the pref mirroring need the new name as well, or they would point at a field that no longer exists. None of this changes behaviour: the same value, the same "" and "admin" comparisons, and the same `nickname` wire key go to the server.

The same change has to land in the new-post, edit-post, wall fragment and nickname screens, plus wherever `AppConfig` declares and initialises the field. I also need to check whether anything uses `countryCode` for a real country code, which would need its own field. A test should pin down three things: posting with an empty nickname still stops with the message, "admin" still triggers the confirmation, and the request body still carries the stored nickname under `nickname`.